The hash archive store still parses incoming signatures through the old parser factory, which hands back a SignatureParser. Other places, such as the signature save panel, already obtain a Profile from a shared parse entry point. Having two parse paths means PDF, XML and CMS signatures can be recognised and counted differently depending on where they are stored. The archive store should read signatures the same way as the rest of the code. Signer counts, document digests and per-signer hashes must come out as before, and unreadable input should still be rejected with status 2005.

Today storeSignature calls SignatureParserFactory.parse(sig, null, strict) and keeps the result as a SignatureParser. It then checks the concrete type. For XmlSignatureVerifier it takes the count from getElementCount() and the digest from getDigestValue(). For ArchiveSignedData it reads getArchiveTimestamp(0). For PdfSignatureDocument it reads getRevisionDss(0). Later it hashes getSignatureAttributes(signerIndex) with Sha256Digest to get each docHash. Since ProfileParser.parse now returns a Profile with the same three concrete types, the old factory and its accessor names no longer fit here.

I'll switch the declared type to Profile and call ProfileParser.parse with the same arguments. The generic calls become getSignerCount() and getAttributeBytes(signerIndex). For the PDF case, PdfSignatureDocument is now asked for getArchiveTimestamp(0), which matches the ArchiveSignedData branch. I'm keeping the instanceof casts rather than pushing digest extraction into Profile. The three formats get their digests in different ways, and only the first signer's algorithm decides digestIsSha256, so a single abstract method would blur that.

There are a few edge cases. ProfileParser throws ParseException for null or empty data. The existing catch wraps any exception into status 2005, so timestamp-only calls with a null sig probably still go through that path. It needs a look whether they relied on the old factory's handling of null. Strict mode now runs checkDefaultAlgorithm on CMS input, and its failures should also surface as 2005. A test should pin down a few things for each format: the signer count, the docDigest, and whether digestIsSha256 is set. It should also check that each signer's docHash equals the SHA-256 of its attribute bytes. Finally, it should confirm that malformed input, including empty input, yields status 2005.